The splash screen sets up its action bar through cryptic short calls like `i().b(true)` and `i().a(SS)`. Nobody can tell what they do, and they break as soon as the support library changes. The splash screen should configure its action bar the same readable way the main screen does: home shown, the launcher icon, logo use enabled, and the title in the app font.

Right now `a(config)` in the splash screen gets the action bar through `i()` and calls `b(true)`, `a(R.mipmap.ic_launcher)`, `a(true)` and `a(SS)`. The names are meaningless. The comment says the title styling repeats MainActivity's, and MainActivity is moving to `AppCompatActivity` with the documented `getSupportActionBar()` calls. So the splash screen should follow the same pattern. The mapping is: show home enabled, set icon, use the logo, and set the spanned title. I'm keeping the span built over the whole `title_actionbar` string with `SPAN_EXCLUSIVE_INCLUSIVE`, as it is now.

The splash base class `com.d.a.a.a.a` and the `config.g`/`config.h` calls stay as they are. That library's names are unclear to me, and renaming them is outside this task. I still need to check that the base class really exposes `getSupportActionBar()`, probably as an AppCompat activity, and that it returns non-null here. A test should assert that the splash title equals `title_actionbar` and carries exactly one TypefaceSpan, matching the MainActivity test that now reads `getSupportActionBar()`.